In BaseInfoServiceImpl, managePDA and registPDA name their local map rtnMap. That name suggests a return value, but the map only carries a PDA serial and its status into the device registration call. The name should say what the map holds, so readers are not misled.

Both methods build a SortedMap backed by a TreeMap with one entry: the PDA serial number mapped to a status. managePDA uses the status it is given, and registPDA uses the fixed string "启用". Each passes the map to deviceManageService.registDevice with "devicePDA" and returns "ok". The map is never returned, so rtnMap is a misleading name. I will rename it to deviceMap in both methods because it describes what is being handed over.

This is a pure local rename. The signatures, the map type, the entries, the registDevice call and the "ok" return stay the same, so no callers or other files need to change. I am not folding the two near-identical methods into a shared helper, because the task is about naming only. Behaviour does not change, so no new test is needed. Existing tests that check registDevice receives a single entry with the right status should still pass.